The slide counter label in the presentation viewer calls the Compose text, padding and Dp helpers directly. The other small label composables are being moved onto a shared call layer under app.ui, so this one is now the odd one out. Bring the slide counter in line with them so every label reaches those helpers the same way, while its text, padding, color, weight and typography stay as they are.

PptSlideCounter builds its label from the slide index, the slide count and the slide layout's displayName. It renders that label with TextKt.Text__4IGK_g, padded by PaddingKt.padding_VpY3zN4 with Dp.constructor_impl(8) horizontally and Dp.constructor_impl(4) vertically. The color is theme.activeTintText, the weight is bold and the style is labelSmall. The related labels (SelectionTextContent, ReadOnlyLabel, BitrateLabel, ZoomFactorLabel, SlideLabel) are switching to ComposeCalls, ModifierCalls and DpCalls in app.ui. If this class keeps calling the Compose functions directly, those call sites stay split across two styles.

I'll import those three classes and swap only the three call targets. Every argument stays the same: the 8 and 4 dp values, the bold FontWeight, labelSmall, and the flag and mask integers 196656, 0 and 65496. Changing any of them would alter how defaults are applied. Unlike ReadOnlyLabel or ZoomFactorLabel, this class already implements Function2, so it needs no interface or return-type fix. The old TextKt, PaddingKt and Dp imports probably become unused, but that is worth checking across the file before I remove them. A test should pin down that the rendered label text, for example "Slide 1 of 3 • " followed by the layout name, and its padding match what the slide counter produces now.